When the podcast show profile screen resumes, a failure while reading settings or updating the selected tab can crash the app, even though the call sits inside a try block. The failure should be logged and the screen kept alive.

In onResume I wrap a CoroutineScope(Dispatchers.Main).launch in a try block. The body collects settingsRepository.observe().first() and then sets the selected tab. That try only covers starting the coroutine. launch returns at once, and any exception thrown later inside the body, such as from the repository flow or from setSelectedTab, never reaches the catch. The scope has no handler, so the exception is uncaught and takes the app down.

The smallest fix is to add a CoroutineExceptionHandler to the scope's context next to Dispatchers.Main. It logs the throwable with Timber.e and the message "While updating selected tab index." I could move the try/catch inside the launch body instead. A handler on the root scope, though, catches anything escaping the coroutine, not only the lines I remember to wrap. I only need the new import. Timber is probably already imported, but I should check. A test should make observe() throw and confirm that resuming the fragment logs the error and does not crash.